The generated Tars struct classes in this package, including SubComment, Comment, Article and CashoutApply, are built against an internal encoding layer whose stream, displayer and comparator helpers have short, unclear method names like j, k, h, F and s. That makes the classes hard to read and review, and it ties them to that layer. They should build against the standard Tars protocol library and its descriptive read, write, display and equality API. The wire format must not change: every field keeps its tag, its null handling and its optional status, so existing encoded data still decodes.

Right now SubComment extends TarsStruct from com.tars.tup.tars. Its stream work goes through helpers imported from core.wire.api.encoding. writeTo calls _os.j for the long fields, _os.k for nested structs, _os.t for the content string and _os.D for the atList array. readFrom calls _is.h, _is.i, _is.F and _is.s for the same kinds of value. equals splits its checks between TarsValueComparator.y and .z. display uses _ds.f, .g, .i and .t. The names say nothing about what each call does, so a reader has to learn which letter means "long" and which means "struct". Comment, Article and CashoutApply have the same problem, with imports such as c.w.a.e.a_2 through d_2 that are no clearer.

The goal is to move every struct onto com.qq.tars.protocol. SubComment would extend TarsStructBase, take TarsInputStream and TarsOutputStream from the tars package, and take TarsDisplayer and TarsUtil from util. That library uses overloaded write(value, tag), read(default, tag, required), readString(tag, required), TarsDisplayer.display(value, name) and TarsUtil.equals(a, b). I could keep the old layer and put a thin adapter over it that gives the letters readable names. That would leave two APIs to maintain, and the classes would still depend on the old base type, so I'd rather swap the calls directly and keep each class's shape as it is.

This is mostly a one-for-one rename, but the overloads are where mistakes could hide. id, createTime and parentId are longs, so write and read have to pick the long overloads. Because each call passes the field itself as the default, the compiler picks them by type, which is an improvement over choosing a letter by hand. content is still read by tag alone through readString, since strings have no default argument. Nested structs read against the static cache_user, cache_toUser, cache_oc, cache_toOC and cache_mcTaldeNiaInfo prototypes, and atList reads against cache_atList. The casts to UserBase, OCBase, McTaldeNiaInfo and OCBase[] stay, because the generic read returns the base type. The TarsDisplayer constructor keeps its (StringBuilder, int) signature.

What must not move is the wire contract. Tags stay 0 through 9 in the same order in writeTo and readFrom. The null checks around user, toUser, content, oc, toOC, mcTaldeNiaInfo and atList stay, so absent references are still left off the stream. Every read still passes false for required. Comment keeps tags 0 to 16, and Article keeps 0 to 29. One thing still needs a look: whether TarsUtil.equals on an OCBase[] compares element by element the way the old comparator did, or only by reference. If it only checks references, equals on atList would behave differently.

The same migration has to go through every generated struct in the package: Comment, Article, CashoutApply and the others. A class left on the old base type would not mix with the new streams when it is nested, for example OCBase or UserBase inside SubComment. I also need to check any hand-written code that calls these streams or the old TarsStruct type directly.

Tests should cover these points:
- A fully populated SubComment, written and read back, comes out equal and has the same display output.
- A SubComment with every reference field null decodes without error and keeps the readers' defaults for the absent tags.
- Bytes encoded before the migration decode to the same field values afterwards.
- Nested structs and a non-empty atList survive the round trip.
- equals returns false when any single field differs, including one element of atList.